The resource helpers on CommonUtils have unclear names. getString2 and getColor2 carry a numeric suffix that says nothing about what they do, and their callers in activities such as the volunteer search screens and the teacher center pages read poorly. The helpers need descriptive names that make clear they resolve app-level string and color resources, and every caller should be updated consistently.

Right now SearchVolunActivity calls CommonUtils.getString2 to set its action bar title from R.string.toptitle_tool_toolsearchvolunteer. Its page-indicator logic calls CommonUtils.getColor2 with R.color.text_darkgrey to color line1 and line2. The "2" suffix is meaningless to anyone reading the call sites, and the same pattern repeats across ToolSearchVolunteerActivity and both TeacherCenterActivity variants. I'm renaming the helpers to getAppString and getAppColor. The new names say they resolve resources through the application, and they avoid any confusion with Context.getString or the framework's getColor.

This is a pure rename, so arguments and return values stay the same at every call site. Color.BLACK and the selection state of the dots are untouched. The helper definitions in CommonUtils have to change, and every caller across the project has to move in the same change, or the build breaks. I'd search for any remaining getString2 or getColor2 references, including ternary uses like the attention button text. The compiler is the main check here. A quick manual pass through the indicator states and titles should confirm nothing visible changed.